DeviceUtil's screen helpers are now plain getter functions, so Kotlin call sites that still read `screenWidth` as a property fail to build. The level screen's spacing and side margins must keep scaling with screen width exactly as they do now.

The horizontal level list sets its item decoration gap to `dip2px(DeviceUtil.screenWidth / 51.2f)` and its side margins to `dip2px(DeviceUtil.screenWidth / 17f)`. The comment ties these to a 1024-wide screen, where they give 20 and about 60. DeviceUtil now exposes calls such as `getScreenWidth()`, `getScreenHeight()`, `getNotchPixels()`, `isPad()` and `getBrand()`. It also seems to hold cached static fields, and the test resets `notchPixels` by reflection. So the property-style access probably no longer resolves, or would land on the wrong member.

I could add Kotlin-property wrappers in DeviceUtil to keep the old syntax. That would give every value two ways in, so I'm calling the getter directly. The divisors and the `dip2px` wrapping stay unchanged, so the layout is the same. Other callers need the same edit: EngDubbingStartActivity, SysUnitAdapter and LandScapeLineActivity, where `isPad` becomes `isPad()`. I still need to search the project for any remaining property-style uses. This file has nothing new to test beyond compiling. The DeviceUtil test already checks that `getScreenWidth()` is positive and that the brand, notch and pad values come out right.